When the player screen is opened with an AutoPlayTrack extra, that track starts as expected. But if the user then moves to another track and rotates the device, the rebuilt screen appears to act on the launch request again and jump back to the launch track. A launch's requested track should play once. A rotation should leave the current track and its title alone.

The launch intent stays attached to the activity across a configuration change. So whatever code reads AutoPlayTrack during creation probably runs again when the activity is recreated and tells the AudioService to play that index again. That would throw away whatever the user chose since launch. The fix belongs in the activity. It should act on the extra only on a genuine first creation, not on a recreation, for example by checking for saved state or by marking the extra as consumed. It should not remove the auto-play feature, and it should not move the guard into the service, because the service cannot tell a new launch from a rotation. I still need to confirm where the activity reads the extra.

The test should launch with AutoPlayTrack set to 1 and assert that the playlist's current index is 1 and that the service is playing. It then presses next, recreates through the ActivityController and settles the host. Finally it asserts that the index is still 2 and that the new activity's title shows "Low Hum", which catches any re-application of the launch track.